The static flags on LevelScreen have names that contradict how they are used. showBriefing pauses the game, soundOn hides the world while the shop is open, and debugMode suppresses the money-bag pickup. Readers of MoneyBag and the update loop are misled by these names. Each flag should be renamed to match what it actually does, with no change in behaviour.

In MoneyBag's update, the pickup test is skipped while debugMode is set, and counter counts updates instead. The flag is cleared once counter passes 100. When bounds intersects the player's destRect, the pickup sets showBriefing, which makes GameView's update return early, and clears soundOn, which makes GameView update only the placements rather than resolve map collisions. None of these names describes its effect. I'm renaming them to match what they do: debugMode becomes kioskCooldown, showBriefing becomes gamePaused, and soundOn becomes worldVisible. The siblings get the same treatment: hintShown becomes inventoryOpen, musicOn becomes shieldHealthy, levelComplete becomes firing, and playerDead becomes walking. GameView's i also becomes deathTimer.

This is a pure rename. Every reference has to move together: the declarations and initialisers in LevelScreen, the reset line in its constructor path, the clearAllLists doc, GameActivity.onBackPressed, and the code and comments in GameView. Any other readers and writers of these fields still need a look. I'm not touching the pickup logic itself, including the branch that fires again on every overlapping update. The existing GameScreenTest checks on the pause flag carry over under the new name. They should still show that back and pause freeze the player and that the next level opens unpaused.